In the repair ticket view, the boarding and alighting tags next to the station names show up as plain text. They lose the HTML styling they are written with, in every mode: forward, backward and the mode that fills the remaining count. The tags should appear styled, the same way the count lines under the stations already do, so riders can tell at a glance which station they board at and which they leave at.

Today each tagged station line is built as `boardStation + Html.fromHtml(boardingTag)`, and the alighting line is built the same way. Putting a String and a Spanned together with `+` calls toString on the Spanned, which strips every span. The markup in `boardingTag` and `alightingTag` is parsed and then thrown away before `setText` gets it. The count lines already work because they pass the whole formatted string to `Html.fromHtml`, as in `extraNumView.setText(Html.fromHtml(String.format(modeForwardText, count)))`. I follow that pattern and join the station name with the tag before parsing: `Html.fromHtml(boardStation + boardingTag)`. This has to be done at all six places across the three mode branches. The untagged head and tail station lines stay as they are.

I could instead join the parts with TextUtils.concat or a SpannableStringBuilder. That keeps the spans without running the station name through the HTML parser. But parsing once stays in line with the rest of the view. The cost is that a station name containing `&` or `<` is now read as markup, so I still need to check where the station names come from and whether any of them can hold such characters. A test should set each mode and check that the text on the tagged station views is a Spanned that still carries the tag's spans, and that the name text before the tag is unchanged.